When the skin has no dimension for a resource, the dimension helpers in CommonSkinUtils return 0 and never fall back to the app's own resources, so views lose their declared sizes. The context-aware overloads should fall back to the app's value whenever the skin provides nothing.

In CommonSkinUtils, the overloads of getDimension and getDimensionPixelSize that take a Context (by resId or by name) first ask the skin-only variant, then fall back to context.getResources() only when the result is below zero. That guard is probably wrong because the skin-only lookups most likely return 0 for "not found" rather than a negative sentinel, and I need to confirm that in those methods. If they do, the fallback never runs and callers get 0 instead of the dimension the app declares.

I plan to change each of the four guards to test for exactly 0, keeping the existing try/catch on Resources.NotFoundException around the fallback. One edge case is a skin that really defines a dimension as 0: it will now be replaced by the app's value. I accept that, because 0 cannot be told apart from "missing" here. I considered making the skin getters return -1 instead, but that would change their contract for other callers, so I am leaving them as they are. Tests should check that a missing skin value yields the app resource for both int and float variants, by id and by name, and that a non-zero skin value is returned unchanged.